The evaluate suggestion dialog has a misspelled field and constructor parameter, `_uir` and `uir`, where "uri" is meant. The submit success and failure handlers also use the opaque locals `s1` and `s2` for the tip dialog's two strings. Other SDK classes have similar typos, such as `_GoolgleLogin` and `googelLogin` in the Google components, and those are being cleaned up as well. I want these names spelled and labelled so that they say what they hold, because misspellings mislead readers and make searches miss. The dialog's behaviour must not change.

Right now `EvaluateSuggestionDialog` stores the URI handed to its four-argument constructor in a final field named `_uir`. The no-argument constructor sets that field to an empty string. The field's only use is when the close button dismisses the dialog and reopens the rating dialog through `EvaluateDialog.ShowDialog(_context, _uir, _callback)`. The name is simply a transposed "uri", and nothing suggests a different meaning. In the submit callbacks, both the success and failure branches load two resource strings into `s1` and `s2` and pass them to `CommonTipsDialog.showDialog` along with the callback and the close text. `ug_10304` is the first argument in both branches, `ug_10404` or `ug_10405` is the second, and I take these to be the title and the message.

I'll rename the field to `_uri` and the constructor parameter to `uri`. Both are private or local to the class, so no caller breaks. I'll also rename the locals to `title` and `message`. I thought about pulling the duplicated tip-dialog setup into a helper, but that is a structural change beyond a naming cleanup, so I'm leaving both branches in their current shape. I'm also deliberately keeping the parameter named `StarNum`. Its capital letter breaks convention, but it isn't a misspelling.

I need to get the matching Google renames right. In `GoogleLogin`, the private `_GoolgleLogin` becomes `_GoogleLogin`, along with both call sites in `login` and the comment that names it. In `GoogleBinding`, `googelLogin` becomes `googleLogin` in the method, its two calls, and the header and inline comments. Because these methods are private, a consistent rename inside each file is enough. I should still grep the project to make sure nothing else, such as reflection, a ProGuard keep rule or a string reference, uses the old spellings. "title" and "message" are a guess at what `showDialog`'s parameters mean, so I'll check its signature to confirm the order before I settle on those names.

This work doesn't add any behaviour to test. The important things are that the project compiles and that the existing flows are unchanged. Closing the suggestion dialog should still reopen the rating dialog with the same URI and callback. Both submit outcomes should still show the same strings in the same argument positions. A successful submit should still dismiss the dialog through the tip's callback, and a failed one should still re-enable the submit button and leave the form open.